The cache sync task uses item identity accessors that no longer match the rest of the code. Keys come from getId(), and the "local" test goes through getSource().isLocal(). Other callers now identify audio items by their URI and describe them through the current AudioItem API. The task should use the same key and the same local check so that cache lookups and queued downloads keep working.

Right now CacheSyncTask4 keys every cache call on item.getId(): isCached, getItem, setStatus and the Wi‑Fi queued download. It decides whether an item is non-local with getSource().isLocal(). The sibling task CacheSyncTaskAlt2 and the activities are being moved to getUri(), isAsset() and getPlayerType(). The activities are also being moved to pass getUri() to cacheService.download. So if this task keeps getId(), its cache lookups probably stop matching entries keyed by URI. I'll switch both loops to the URI as the id. For a queued item on Wi‑Fi, the download call takes getUri() and skips items where isAsset() is true, while the isCacheable() guard stays.

Swapping isLocal() for isAsset() may not be an exact equivalent. It should be checked whether any local item that is not an asset could now be queued for download. The branch that stops PLAYING or STREAMING downloads when the playlist or current item doesn't match stays the same. The other variants of this task probably need the same edit. A test should check that a queued cacheable item on Wi‑Fi is downloaded under its URI, that asset items are not, and that isCached and setStatus use the URI key.